The wallpaper code treats a taxonomy id of 0 as "the hot ranking list" by comparing against a bare literal in several places. That meaning is implicit and easy to break. I want one named definition of the hot-rank id that JSON parsing, request building and the taxonomy controller all check against, so they cannot drift apart.

In JsonParseUtil, the id-list parser picks the "hotList" array when taxId == 0 and "catagoryList" otherwise. TaxonomyIdsRequest uses the same literal to choose between PATH_HOTLIST and PATH_CATAGORY_LIST. WallpaperTaxonomyController checks it three times: to skip the category-name lookup, to choose the wp_hot BI type, and to post MSG_WALLPAPER_HOT_RANK_COMPLETED instead of the category message. Nothing ties these checks together, so a reader has to know that 0 means hot rank. If the value ever changed, a missed site would send the request down one path and parse the response with the other.

I'm adding HOT_RANK_TAX_ID, with value 0, to a shared WallPaperConstant class in a constants package, and replacing every literal comparison with it. I prefer that to a static on BaseWallpaperRequest because the parser and the controller are not request classes. Behaviour has to stay identical. A test should confirm that id 0 still reads "hotList" and builds the hot-list URL, and that a nonzero id still takes the category branch. Other callers that pass a literal 0 probably exist and still need a look.